String checks across the app go through `org.apache.commons.a.f_2`, whose methods `a` and `b` give no hint of what they test. Readers have to guess, and comments even describe branches as "f_2.b holds". The emptiness checks on colours, image URLs, ids and error messages should use the standard, plainly named Commons Lang string utilities, so their intent reads directly. Behaviour must not change.

In the coupon pop dialog, the popup background colour falls back to "#00FFFFFF" when `f_2.a` reports it empty. It is then test-parsed with `Color.parseColor` when `f_2.b` accepts it. The background and button image URLs are downloaded only when `f_2.b` accepts them. Call sites elsewhere use `a` and `!a` the same way. From that pattern, `a` acts as an is-empty test and `b` as its negation. I map `a` to `StringUtils.isEmpty` and `b` to `StringUtils.isNotEmpty` from `org.apache.commons.lang3`. I pick the empty variants rather than isBlank or isNotBlank so that whitespace-only strings behave as they do now. Using isBlank would quietly turn a " " colour into the transparent default and skip URL downloads. I should still check that `f_2.a` really does a plain empty check and not a blank check before I settle on this.

The change is mechanical: swap the import and each call, and keep the existing `(CharSequence)` casts, which are harmless. The same swap applies in the other providers, fragments and activities that use `f_2`, whether they import it or use the fully qualified name. The project also needs commons-lang3 available. Comments that mention `f_2` should be reworded later. A test should cover null, "", " " and a valid colour or URL, and confirm the fallback colour and whether a download is attempted stay the same as before.